The search composite operations card view holder still reaches the H5 and IM SDKs through the old getter-style accessors on `Sdks`, and it still imports `TextEllipsisHelper` from the service base util package. The project is moving to property-style access on `Sdks`, and it is consolidating the ellipsis helper under the search feed component. The card should follow both. Until it does, it stays out of step with the rest of the codebase and may stop compiling once the old entry points go away. Tapping a card must behave exactly as it does today.

Today the click handler switches on `searchCompositeOperationsType`. For COMMON it launches the link through `Sdks.getServiceH5Sdk().webLaunchUtil()` when `getLink()` is non-null. For FEED_LONGTEXT it passes `Sdks.getServiceIMSdk().lastServerSquareId ?: ""` into `FeedDetailActivityVM.start` along with the feed entity, the reqId and the log info. `TextEllipsisHelper` comes in from `com.netease.gl.service.base.util`. Other view holders and fragments are moving to `Sdks.serviceH5Sdk`, `Sdks.serviceIMSdk`, `Sdks.serviceLogSdk` and `Sdks.serviceAccountSdk`, so this file should match them.

The fix is mechanical. I switch the two SDK calls to the property form and repoint the `TextEllipsisHelper` import to `com.netease.gl.compfeed.search.helper`. I could add a local wrapper or keep calling the getters for now. Both would leave this file inconsistent with the sweep and tie it to an API that is going away. Every call should still go through the same `webLaunchUtil()` and `lastServerSquareId` with the same arguments. The null check on the link and the `?: ""` fallback for the square id stay exactly as they are. The other branches are untouched.

I still need to check that the helper under the new package exposes the same methods this class calls, because the import change only works if the signatures line up. I also need to search the module for any remaining `getService…Sdk()` calls. A test, or at least a manual check, should confirm two things: tapping a COMMON card with a link opens the web page, and a FEED_LONGTEXT card still opens `FeedLongTextActivity` with the square id, or with an empty string when there is none.